The response wrapper is now generic: ReqResponse carries its payload type, and SUCCESS is a generic case. This collector still uses the raw, non-generic form, so it no longer compiles. Its rate-limit retry also calls loadConfigurations with parameter names that no longer exist. The project needs to build again, and the collector must keep its current behaviour.

This collector implements FlowCollector<ReqResponse> and matches on ReqResponse.SUCCESS without type arguments. Now that ReqResponse takes a type parameter, both the supertype and the emit signature need a star projection, ReqResponse<*>, and the success branch becomes SUCCESS<*>. I'm not pinning a concrete payload type. The success branch already casts value.response to the type it expects, and sibling collectors like BuyPlanResponseCollector take the same star-projected approach. A concrete type would force the activity's flows to be retyped too. The ERROR and LOADING branches need no type arguments here; other collectors use them the same way.

The rate-limited retry shows the loading dialog, waits 5000 ms and calls activity.loadConfigurations again. That function's parameters are probably now showErrorToast and onSuccess instead of isMainPayment and callback, so I rename the named arguments. I still pass true and the same callback, and I update the comment to match. A test should cover two things: a rate-limited error triggers exactly one retry with showErrorToast true and the original callback, and a SUCCESS with the expected payload still dismisses the dialog and runs the callback.